Our exception-wrapping helper is being renamed project-wide, and the byte buffer type gets a new name as part of the same pass. ModelCache still calls the helper by its old name in its catch blocks. It needs to use the new name so the project compiles and stays consistent.

ModelCache has three methods, all with the tag "vc.al(". Each one catches RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing a context string built with a StringBuilder. The helper is taking the name ErrorWrapper everywhere, and sibling classes such as CacheIterator, EntryCache, ValueType and Dimensions are moving with it. Once the old class name is gone, these three references will no longer resolve. So I swap the class name in each catch block and keep the context strings and the catch types exactly as they are. The wrapped message and the behaviour stay identical.

I am not adding a temporary alias for the old name. Every caller moves in the same sweep, so an alias would only leave dead code behind. The rest of this file still needs a check for any other reference to the old helper, or to the old buffer type, that other files are renaming to Buffer2. A full compile is the real test. A behavioural check could confirm that a RuntimeException in one of these methods still comes out wrapped with the "vc.al(" context.